WeChat sign-in from the login screen is not reliably exchanged exactly once. When WeChat answers a login, the granted auth code should go through the backend a single time, first the WeChat auth-code exchange and then the fast-register login, and the user should end up signed in. A refused or cancelled answer should only report failure and make no backend call. Today's test skips the real path: it hands the login screen a response directly instead of sending WeChat's answer to the entry activity. It therefore cannot catch a code that is exchanged twice or never.

Right now WeChatManage.onAuthResp does the exchange itself. It takes and clears tokenListener and calls listener.onFailure on a non-OK errCode. Otherwise it builds a WechatUserLoginParam from the code, calls getWeChatAuthCode on the io scheduler and reports onSuccess or onFailure on the main thread. LoginActivity has its own getAccessToken, which is what the existing test calls directly before waiting for two backend calls. Because the two paths overlap, the same one-time code can be exchanged in two places, or in a place the login screen cannot see. The test never passes through WXEntryActivity, so it proves nothing about the real answer path.

I want a single owner for the exchange, and the screen that asked should be that owner. onAuthResp will only decide failure: on a non-OK answer it calls the listener's onFailure. It then posts the SendAuth.Resp on RxBus. In openWechat, LoginActivity subscribes to the next SendAuth.Resp with take(1), keeps it only when errCode is ERR_OK, binds it to untilDestroyScope and calls getAccessToken. I could keep the network call inside WeChatManage and have the screen react to onSuccess. But the manager has no idea which screen asked, and getAccessToken already contains the follow-on fast-register step. Splitting the chain across the two would keep the double-exchange risk.

The edge cases are mostly about subscription lifetime. take(1) means a cancelled answer consumes the subscription, and the filter then drops it, so no call is made. A later tap subscribes afresh. A login started from somewhere other than openWechat still gets its listener's onFailure, but it leaves no exchanging subscriber behind. If the listener is null, onAuthResp returns early, as it does today, so nothing is posted. The destroy scope stops a dead screen from exchanging. LoginActivity also starts finishing on a LoginCloseEvent, which the scan-code flow relies on. That changes alongside this work but is a separate behaviour.

The test has to drive the real entry. It builds the answer Intent the way WeChat would: the SendAuth.Resp bundle plus the token, content, SDK version, package and checksum extras. It computes the checksum with the SDK's own helper, whose short name `a.a` is unclear. It also registers a fake WeChat package with the signature the SDK expects, so the login button actually proceeds. WeChatManage is a singleton that keeps the first context it is given, and every Robolectric test has a new application. I will clear its static instance in setUp so a stale context doesn't leak across tests.

The main test should pin this sequence. Tap the WeChat button. Call login again with a listener the test observes, which replaces the screen's listener. Deliver a user-cancel answer and expect onFailure. Tap again and deliver ERR_OK with a code. Then wait for exactly two calls, getWeChatAuthCode followed by getFastRegisterLogin with code 200. After that, pause briefly, idle the main looper and assert the count is still two. That last check is what catches a duplicate exchange arriving late.

Separately, personTabNeedsLogin now asserts that HomeActivity is declared exported in the manifest. Probably the manifest entry needs a look so that this holds. The WXEntryActivity side should need no change beyond handing the intent to WeChatManage. I still need to confirm it does exactly that.